The glass settings panel builds the callback for each of its nine controls (seven sliders, two toggles) by naming the shared updater class directly. That class now goes by a different name, and this screen still uses the old one. It fails to compile, and the doc comments describing the wiring point readers at a class that no longer exists under that name. Every reference should follow the current name. Each control must keep updating exactly the same glass property as today, in the same order, so the rename changes nothing users can see in the panel.

Right now `renderControls` walks through nine rows. For each one it asks the composer whether `this.context` or `this.style` has changed, using `composer.changed(this.context) | composer.changedValue(this.style)`. If either changed, or if the remembered slot is still `empty`, it builds a fresh `GlassStyleUpdater(this.style, this.context, n)` and stores it with `updateRememberedValue`. The integer runs from 0 to 8 and picks which property the callback writes; index 0 is blur. The result is cast to `Callback2` and passed to `PreviewUi.labeledValueRow` or the matching toggle row. The doc comment on `renderControls` and a note in the style helper that builds an adjusted copy both describe this wiring by the old class name.

The updater type is being renamed across the project, and this file is one of its heaviest users. Every construction site here has to point at the new name, `SizeUpdater`, or the screen will not build. The new name is arguably less descriptive of glass styling, and I can't say why that name was picked. Still, it is the name the rest of the project is moving to, so I follow it rather than argue it here.

I could leave a thin class under the old name that extends or delegates to the renamed one. This file would then compile untouched. I don't want that. It leaves two names for one behaviour, and the comments would keep describing a type that only forwards calls. A plain rename at each `new` expression keeps one type and one vocabulary. The shape of each call stays the same: style, context, then the index. That assumes the renamed class still takes its arguments in that order with those types. I need to confirm the constructor before touching the nine sites, because a silent swap of `style` and `context` would still compile if the parameter types allowed it.

The risky part is the indices, not the name. The inline comment says indices 0 to 8 follow the row order, and that reordering rows would shift which remembered slot each one reads. So I change only the class name at each site. I leave the index literals, the row order, the `changedN` expressions and the `Callback2` casts exactly as they are. The depth row reusing the blur colour and the chromatic row taking the default modifier also stay as they are. The rename has no reason to touch remember-slot positions or keys, so recomposition should behave identically.

Beyond this file, the doc comment on `renderControls` should name the new class. The comment in `GlassStyles.adjusted` about flags 510 should also say the renamed updater copies one field, so readers can still match that flag mask to the updater's behaviour. Any other screens or tests that build the updater by its old name probably need the same treatment. A project-wide search for the old identifier should come back empty afterwards.

A test should pin down the mapping, not the name. Driving each of the nine callbacks in turn should change only the property at its index: blur for index 0, and so on through the two toggles. Every other field of the style should stay untouched. A second check should confirm that a callback is rebuilt when `style` or `context` changes and reused when neither does. That shows the remember logic around the renamed constructor still behaves as before.